The photo delete task and the album loader callbacks are hard to read. Their parameters and locals carry names like paramArrayOfObject, paramList, localLocalPhoto and localPleaseWaitDialog, which say nothing about what they hold. Anyone changing the deletion flow or the way loaded photos reach the details fragment has to work out from the casts what each value is. I want these names to say what they mean (the listener, the params, the result, the photos, the photo, the dialog) so the code can be reviewed and maintained. Behaviour must stay exactly the same.

DeletePhotoTask takes a DeleteConfirmListener and holds it in listener. In doInBackground it casts its varargs to an array of lists and passes the first list to LocalMediaLoader.deletePhotos with the owner's activity. It returns that list on success and null otherwise. onPostExecute casts the result back to a List. If the list is non-null, it takes the first element as a LocalPhoto and removes it from the owner's photos. It also tells photoFragment to remove the photos when that fragment exists, clamps currentPosition, evicts the bitmap cache entry, and then either pops the back stack to AlbumListFragment or carries on. In every case it dismisses any PleaseWaitDialog it finds, allowing state loss. The logic is fine. The trouble is only that the names are generic, so a reader has to follow the casts to know what each value holds.

I'll give the names their meaning: listener for the constructor argument, params and lists in doInBackground, result, photos and photo in onPostExecute, and dialog for the wait dialog. Reusing the name listener for the constructor argument is fine because the field is already written as this.listener. I won't restructure anything, drop the casts, or add generics, even though the raw AsyncTask and List types invite it. Changing the AsyncTask type parameters would change the override signatures, and that is outside a pure rename. The existing comments about null meaning "leave the model untouched" and about clamping stay as they are.

The edge cases live in the unchanged logic, and I must keep them intact. A null result skips all model updates but still dismisses the dialog. When the list becomes empty, currentPosition is clamped to -1 and the back stack is popped. Inside the try and the finally, every reference has to move to the new name. A leftover paramList would not compile, so the compiler catches most slips. The same renaming applies in AlbumLoaderCallbacks: the constructor argument becomes fragment, the onCreateLoader arguments become id and args, onLoaderReset takes loader, and onLoadFinished takes loader and data. Other callback classes probably use the same naming style and need a look.

There is no new behaviour to test. Existing tests around deletion should pass unchanged, and a compile is the main check. Still, a test worth having pins three things. A successful delete removes the first photo from owner.photos and clamps currentPosition to the last index. A failed delete leaves photos untouched. The wait dialog is dismissed in both cases.